Several Robolectric test classes each patch up the emulated device themselves, and they do it inconsistently. One sets up Facebook's init provider, others point nativeLibraryDir at a temporary folder. The device setup should be done once for every test, so individual tests don't depend on whichever other test ran first.

Right now JoinTripTest's setup assigns app().getApplicationInfo().nativeLibraryDir to a fresh temp directory from Files.createTempDirectory("lib"). RideJobsTest does the same and also calls FacebookSdk.sdkInitialize. PasswordTest does one or the other inside individual tests. Robolectric installs no content providers, so the Facebook SDK never initialises through FacebookInitProvider. Fresco's SoLoader probably needs a real library folder. Each class fills these gaps in its own way. The shared base AppRun already has a @Before hook that starts the stub server, so that is the natural place to set up the provider and assign nativeLibraryDir once for every test.

In JoinTripTest this leaves only the deletion of the nativeLibraryDir line and the then-unused java.nio.file.Files import. The server restart, paid.clear() and location-provider setup stay as they are. Because the base @Before runs before the subclass's own @Before, the temp directory is still in place by the time JoinTripTest's setup runs. A test should confirm that JoinTripTest's flows still pass with the line gone.